When new filters come back through handleActivityResult in BlogFilterSharedViewModel, the saved state is only refreshed in onCleared. If the process is killed before then, the restored ViewModel starts from the stale saved entry or from the default filters, and the user's latest filter choice is lost. The newest selection should survive process death.

Today BlogFilterSharedViewModel seeds newFilterSelectionRelay from the SavedStateHandle entry under STATE_FILTER_RESULT, or from defaultCommonFilterResult if there is none. onFiltersUpdated only pushes the new CommonFilterResult into the relay. The handle gets the value back only in onCleared, which runs when the ViewModel is torn down normally. It does not run when the system kills the process in the background. So a restore after process death probably reads an old entry or the default, even though the user just picked new filters.

The fix is to write the result into savedStateHandle under STATE_FILTER_RESULT inside onFiltersUpdated, before accepting it into the relay. The handle then always holds the latest selection. I'm leaving the onCleared write in place: it is now redundant but harmless. I'm not reworking the relay to be backed by the handle, because this small write is enough. The header comment needs updating to say handleActivityResult also stores the result. A test should check that after handleActivityResult, the handle holds the new filters and the relay emits them, and that a fresh ViewModel built from that handle starts with them.